The message input dialog, the bottom sheet where a user types a room message and may @-mention someone, cannot be built or exercised against the standard AndroidX fragment library. It calls the fragment framework through short, unclear method and class names rather than the real API. It should use the ordinary DialogFragment and FragmentManager API while behaving exactly as it does today. That covers the pre-filled mention, the fallback hint, drafts kept between openings, and dismissal after sending. Then it compiles in the project and can be covered by tests.

Today the dialog reaches the framework through names whose meaning is unclear. It styles itself with c(2, ...) in init and sizes its window in an override called K0 through e1()?.window. It reads its arguments through T(), resolves the hint string with a(...), gets a context for MentionHelper from V(), and closes with c1(). Its view setup runs in an override named a(view, savedInstanceState). The companion's show takes a g_2, builds a Bundle with b.h.f.a.a(), attaches it with m(args) and shows with a(fm, tag). The keyboard helper is imported from common.KeyboardUtil. Against the real AndroidX Fragment none of these resolve, and the overrides of K0 and a would probably fail with "overrides nothing".

Reading each call in context makes the mapping clear. K0 runs after the window exists and sets MATCH_PARENT width, so it plays the part of onResume, and e1() plays the part of dialog. T() is arguments, a(R.string...) is getString, and V() supplies a Context, which is what MentionHelper's constructor takes. c1() closes the dialog after sending, so it is dismiss(). The two-argument a(view, bundle) that calls initViews is onViewCreated. In show, m(args) is setting arguments and a(fm, tag) is DialogFragment.show. The empty Bundle factory becomes bundleOf(), and the keyboard helper is now imported from app.core.util.

I could keep the old names alive as forwarding methods on BaseDialogFragment so this file stays untouched. That would hide the real lifecycle hooks behind aliases that the framework never calls. Overriding onResume and onViewCreated directly lets the framework drive the dialog, and it lets a test open it through a real FragmentManager. I keep the style constant 2 and the greenDaoDialogSheet theme as they are. Only the call becomes setStyle.

Behaviour must not drift. The draft lives in the companion's pendingArguments, so one instance's leftover text and AtBean reach the next. The let block over the draft content runs even when there is no draft, where `it` is null. That path still has to set the hint, falling back to say_something when no hint argument was given, and still show the keyboard. The "at" and "hint" keys are still written only when given. A failure inside show is still printed and the dialog returned. Both send paths, the editor action and the send button, clear the text before dismissing. That ordering matters because onDismiss stores a draft only when the text is non-empty and otherwise clears it, and I keep it. Whether BaseDialogFragment itself still compiles against the real API needs a look.

The Kotlin-synthetic et_message references stay. Callers of the companion show that pass the old manager type will have to pass a FragmentManager, probably from getSupportFragmentManager or childFragmentManager, and those call sites need checking.

A Robolectric test should open the dialog from a plain AppCompatActivity with an AtBean for "bob" with uid 7. It should check that the box starts with "@bob ", append text and tap tv_send. Then it should assert that the listener receives "@bob " plus the text together with that AtBean, and that the dialog is no longer added. A second case opens with no mention, checks that the hint is the say-something string, taps send on the empty box and asserts nothing was sent. Because pendingArguments is shared, teardown must clear it and idle the main looper so one test's draft cannot leak into the next.